In the message-reminder activity, several parameters and locals have placeholder-style names that say nothing about what they hold: the cancel button's click handler argument, the varargs of two background tasks, and a timestamp read from the JSON reply. I want them given descriptive names so the code is easier to read and review. Behaviour must not change.

The activity has a cancel button whose OnClickListener takes its View as arg0. Two AsyncTask-style classes each declare doInBackground(String... arg0). In the result handling, the rkrq value is parsed with net.sf.json, and its "time" field is stored in a long called aLong before being wrapped in a Date. None of these names explain anything. arg0 is the kind of name a generated override stub gives, and aLong only repeats the type. I will rename the click parameter to v, matching common Android style, the varargs to args, and the timestamp to timeLong, since it is the epoch time taken from "time" and passed to Date.

These are purely local renames. Parameter names are not part of an override's signature, so onClick and doInBackground still override correctly. I still need to check that arg0 and aLong are not used anywhere else in those method bodies. doInBackground seems to ignore its varargs and build params from fields like idcard, but I'll confirm that, and make sure timeLong doesn't clash with an existing local. No other file refers to these names. Compiling is the real test. If there are UI or instrumentation tests, they should still show the cancel button dismissing the dialog and rkrq formatting the same way as before.